When a dataset or rate model is loaded from files given on the command line, the wrapped file is kept exactly as passed, which may be a relative path. Loaded data should record the full absolute location of its source file. That way later handling of that file does not depend on the working directory.

Right now readDataset builds a DataFile<IntronTable> from the table File exactly as the caller passes it. readModel does the same for DataFile<RASModel> with the rates File. If the user gives a relative name such as a bare file name, the DataFile holds only that relative path. Any later code that shows the file's name or location, or resolves it again (saving, a parent directory for a file chooser), probably works from an incomplete path. The simplest fix is to call getAbsoluteFile() on the File at the point where each DataFile is built. This resolves it against the current working directory while that directory is still the one the path was typed in.

I prefer this to normalising inside DataFile. That would change every other caller, and whether they already pass absolute files still needs a look. I keep the FileReader on the original File, since opening works either way. The tree and map files are not wrapped in a DataFile here, so they stay as they are. getAbsoluteFile does not resolve "..", and I don't think that is needed. A test should load using relative paths and check that the stored file is absolute and points to the same place.